The operator-prefixed number always comes back with a leading "0" instead of the carrier's code, so the carrier-specific dialing prefix never gets applied. The SIM operator name should map to the right OperatorNames value so the number carries the correct prefix.

Right now getOperatorValueConcatNumber upper-cases the SIM operator name with a Portuguese locale and then runs it through removeNonNumberCharacters before handing it to OperatorNames.valueOf. Judging by its name, that helper probably strips everything except digits, so a name like "VIVO" or "TIM" turns into an empty string or leftover digits. valueOf then throws, the catch swallows it, and the method falls back to "0" plus the cleaned number every time.

The fix is to keep the letters and drop everything else. After upper-casing, I remove any character outside A–Z, so spaces, hyphens and digits in names like "Claro BR" go away and the result lines up with uppercase enum constants. The number part still goes through removeNonNumberCharacters, which is correct for it. One edge case: Portuguese accented letters such as "Ç" or "Ã" are not in A–Z, so they get dropped rather than mapped. I need to check that the OperatorNames constants are plain ASCII. Unknown operators still throw inside the try and get the "0" prefix, as before. A test should feed in mocked operator names with spaces and mixed case and assert the expected getValue() prefix, and also check that an unrecognized name still yields the "0" fallback.